PunchHttpClient has two problems. Its singleton can be created more than once when several threads ask for it at the same moment. A response that fails JSON parsing is only printed and never reported, so callers wait forever. Both should behave reliably: one shared instance, and a failure callback on parse errors.

Right now getInstance checks instance for null outside the lock on HttpClientManager.class. Then, inside the lock, it assigns a new PunchHttpClient unconditionally. Two threads that both see null will each build a client in turn, one after the other. The field is also not volatile, so another thread may see a reference to an object that is not fully constructed. I'll keep the existing lock object and make this proper double-checked locking: mark the field volatile and re-check for null inside the synchronized block. A holder class would also work, but this keeps the lazy structure and the lock the class already uses.

In the response handling, the JSONException catch only calls printStackTrace. The caller's callback never fires, which probably leaves a spinner or pending state hanging. I'll call callback.onFailureCallBack with a null first argument and the message from HttpErrorUtils.getInstance().getExceptionMsg(e1). That matches how failures are reported elsewhere, which still needs a quick check. A test should feed malformed JSON and assert that onFailureCallBack fires. A second test should call getInstance from many threads and assert that every call returns the same instance.